The span that applies a Compose draw style to Android text imports the Compose drawing types under aliases (TextStyleMode, FillStyle, StrokeStyle) instead of their real names. Readers cannot tell which Compose types are in use, and TextStyleMode is easy to confuse with TextStyle. Use the real type names so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

DrawStyleSpan takes a Compose DrawStyle and, in updateDrawState, changes the TextPaint. For the Fill object it sets only Paint.Style.FILL and leaves the stroke settings alone. For a Stroke it switches to STROKE and copies width, miter and the other stroke properties. The logic is fine. The trouble is the import aliases. DrawStyle is imported as TextStyleMode, Fill as FillStyle and Stroke as StrokeStyle, so the real types are hidden. TextStyleMode also suggests it has something to do with TextStyle. Nothing in the file clashes with those names, so the aliases add nothing.

I'll import DrawStyle, Fill and Stroke directly and use those names in the constructor parameter, the typed val in the when, and both branches. The Fill branch stays an equality match on the object and Stroke stays an is-check. One worry is a name collision. Inside paint?.apply, the local val style shadows the paint's style property, but this.style still refers to the paint, so that is unchanged. I still need to confirm that nothing else in the file defines Fill or Stroke. Other files that use the same aliases probably need the same cleanup. Existing tests should pass unchanged: fill leaves stroke width alone, and stroke copies its width, miter, cap and join.